The boring-layout factory in BoringLayoutHelper still goes through a separate, single-purpose creator for building BoringLayout instances. Layout construction should go through the project's shared text API helper instead, so that all version-dependent text layout creation lives in one place and is easier to maintain.

Right now buildStaticLayout hands every argument to BoringLayoutCreator.newBoringLayout. That includes the line spacing multiplier of 1.0f, extra spacing of 0.0f, the metrics, includePad, the truncation settings and useFallbackLineSpacing. The work I want is consolidation: the project probably has a broader TextApiHelper that already covers other API-level-dependent text construction. Keeping a dedicated creator just for BoringLayout scatters that logic. The smallest change is to point this call at TextApiHelper.newBoringLayout with the same argument order and values, so nothing this method passes in changes.

I still need to check that TextApiHelper.newBoringLayout exists with exactly this parameter order, with useFallbackLineSpacing last. I also need to check that it applies the same API-level gating for fallback line spacing that BoringLayoutCreator applied. Whether BoringLayoutCreator has other callers, and can be deleted, needs a look. A test should confirm that buildStaticLayout still honours ellipsizing and reports fallback line spacing through isFallbackLineSpacing as before.